Feedback screen state classes no longer fit the shared ViewState base, which now exposes status, payload and errorMessage as overridable properties. FeedbackViewState and SubmitFeedbackViewState still keep their values in private fields behind getter overrides, and their equality, hashing and text output read the old data and message accessors. Screens and tests should read status, payload and errorMessage directly, with equality, copying and printing unchanged.

Right now FeedbackViewState takes status, payload and errorMessage as private constructor values and passes them to ViewState, then overrides getStatus, getData and getMessage to hand them back. copyWith defaults its arguments through those getters, and equals, hashCode and toString go through the data and message accessors. With the base class declaring status, payload and errorMessage as properties, probably open or abstract, a private val of the same name plus a hand-written getter no longer fits and is likely to clash. I will make the three constructor parameters override vals instead of adding an adapter layer of getters, which would keep the duplication the base class change is meant to remove. copyWith then defaults to this.status, this.payload and this.errorMessage. equals and hashCode compare and hash the same three fields in the same order, with null payload or message still hashing to 0. toString keeps its existing GetFeedbackViewState label.

SubmitFeedbackViewState gets the same treatment and loses its getter overrides. The withLoading, withSuccess and withFailure helpers call copy, which FeedbackViewState lacks because it is not a data class, so they move to the SubmitFeedbackViewState data class. The trip-days helpers that read data switch to payload, and any other readers of data or message still need a look. A test should pin down that copyWith keeps the fields not named, and that equal states share a hashCode.